The file DAO's queries no longer match the `file` table. The table keeps a file's link to a template row in a `task_id_2` column, but the queries still filter on `taskId` and `tasksIdList`, which the table does not have. These queries should work again against the current schema. That means listing a point's files that are attached to a row, listing files for a set of points, and deleting a point's files for one row.

The `file` table is created with `task_id_2 INTEGER NOT NULL` and has no `taskId` or `tasksIdList` column. Three `FileDao` queries still name those old columns: `getFileListByPointIdAndTaskId2NotEmpty`, `getFileListByPointIdList` and `deleteByPointIdAndTaskId`. SQLite cannot resolve them, so Room probably rejects them when it compiles the queries. I keep the method names and signatures and point each query at `task_id_2`. Callers stay the same. `deleteByPointIdAndTaskId` still takes an `int taskId` and binds it to the new column. I also update the doc comments so that 0 reads as "no template row". I don't add a migration or a column alias. The schema is already settled and has no old column left to alias. Other DAOs or callers that still use the old names need a check.

In `getFileListByPointIdList`, `task_id_2` is an integer declared NOT NULL. The `IS NOT NULL OR != ''` condition therefore probably matches every row of the given points, and that filter deserves a separate look. For tests, I would use an in-memory database. The tests should check that files with `task_id_2` equal to 0 are left out of the "not empty" list. They should also check that a delete removes only the rows where both `pointId` and `task_id_2` match.